The quiz details screen keeps its invited-members list adapter in a field called `adapter1`, a name that says nothing about what it holds. Anyone reading the header setup or the code that fills the invite list has to trace it back to learn its purpose. The field should have a name that shows it is the adapter for the invite list. Behaviour must not change.

In QuizDetailsActivity, the field `adapter1` is a QuizInviteAdapter. It is created in the header setup and attached to the RecyclerView found by `R.id.activity_invite_list`, which uses a three-column FullyGridLayoutManager. Later, in the response handling, when `beanList` is non-empty the code shows `invite_layout` and passes the data with `adapter1.setNewData(beanList)`. Otherwise it hides `invite_layout`. The numbered name hides this role, which matters in an activity this long that probably has other adapters.

I am renaming the field to `inviteAdapter`, which matches the adapter type and the invite views it serves. A plain rename is enough. The field is private, so nothing outside the class can reference it. I still need to confirm that the declaration, the creation and `setAdapter` call, and the `setNewData` call are the only uses, so none is left pointing at the old name and the code still compiles. The logic does not change, so no new test is needed. A quick check that the invite grid still appears and fills when invitees exist, and stays hidden when the list is empty, is enough.